The icon classes that extend BaseIconView each name their drawing variants differently. The same name can even mean a different variant from one class to the next: drawShadedGlyph, drawFrame and drawTwoToneIcon each land in a different slot depending on the icon. That makes it hard to tell which method renders which variant, and easy to wire the wrong one. ArcGlyphIcon3 should expose its variants under the same shared slot names every other icon uses. What each variant draws must not change.

ArcGlyphIcon3 currently overrides ten drawing methods with names that describe its own artwork: drawFullIcon, drawShadedGlyph, drawFrame, drawWarmIcon, drawBlueIcon, drawOutlineIcon, drawTintedIcon, drawThickIcon, drawComplexIcon and drawTwoToneIcon. Each one fills a fixed slot. One draws the white rounded tile with the glyph, one sets up the vertical primary gradient, and one insets a stroked border by strokeWidth * 0.49. One lays a solid "fff6ed" tile under a colored glyph, one draws the blue glyph, and one uses a transparent fill with a caller-given stroke color. Two take an accent and an edge color over flat or striped tiles, one builds the ellipse-based shape, and one paints both parts in secondaryColor.

The trouble is that these names do not line up across icons. In GlyphIcon30, drawShadedGlyph is the ring-style shape. In GlyphIconDrawer, drawShadedGlyph is the bold two-color variant that takes two strings. Here it is the gradient overlay. PowerGlyph uses drawFrame for its base tile, while this class uses drawFrame for the thin border. So a name says nothing reliable about the slot. Whoever dispatches variants, or reads a class to find the one behind a slot, has to learn each icon's private vocabulary. The other icons are moving to one slot-based vocabulary, and this class has to follow. Probably BaseIconView now declares those names, and these overrides would otherwise stop compiling or stop overriding.

I am mapping by slot, meaning by position and signature, not by the old name. drawFullIcon becomes drawVariantOne, drawShadedGlyph becomes drawOverlay, and drawFrame becomes drawThinGlyph. drawWarmIcon becomes drawCompactGlyph and drawBlueIcon becomes drawLargeGlyph. drawOutlineIcon, with its single stroke color, becomes drawLabeledIcon. drawTintedIcon and drawThickIcon, the two-color pair, become drawDualLabelIcon and drawDualLabelBold. drawComplexIcon becomes drawRingOverlay and drawTwoToneIcon becomes drawForeground. Renaming by look-alike names would be wrong. drawShadedGlyph and drawTwoToneIcon would then end up in different slots than their bodies belong to.

I could also keep the old names and forward them from new ones. That leaves two names per slot and keeps the confusion alive, so a straight rename is cleaner. The method bodies stay as they are. The gradient coordinates, the 0.49 inset, the tile colors and the glyph scale factors are unchanged, so rendering should be identical. The @Override annotations on every method are what make this safe. If a new name or parameter list fails to match the base declaration, the compiler reports it. drawLabeledIcon must keep one String parameter, and the dual-label pair must keep two.

Several behaviours carry over unchanged. The dual-label methods still overwrite the shared strokeWidth field, and later draws that read it see the new value. drawLabeledIcon still relies on the "00000000" fill being fully transparent. Other things probably still need a look: callers and any reflection or string-based dispatch that used the old names, BaseIconView's declarations, and the remaining icon subclasses. Each of those has to move to the same vocabulary in step, or the build breaks.

A test should call each slot on ArcGlyphIcon3 and compare the output against a reference render of the matching old method. That pins down that the mapping is right. For example, drawCompactGlyph must produce the "fff6ed" tile and drawForeground the single-color secondaryColor shape. It should also check that the dual-label variants still take both colors in the same order.